PhotoPickerActivity is hard to read in a few spots because locals have throwaway one-letter names. There is a `v` that exists only to be cast to the toolbar title, a `c` loop counter over the picked clip items, and an `h` Handler passed to the photo loader thread. I want these tidied up so the code reads clearly, with no change at all to what the picker does or logs.

Three spots need attention. In the toolbar setup, `toolbar.getChildAt(1)` goes into `v`, and the next line casts it to TextView. The intermediate adds nothing, so I fold it into one expression, `toolbarTitle = toolbar.getChildAt(1) as TextView`. The cast still throws when the second child isn't a TextView, as the comment above it warns. I leave that fragility alone because this is a readability pass, not a behaviour fix. In the gallery result handling, the while loop walks `data.clipData` items with a counter `c`. I rename it `index` everywhere it is used: the condition, `getItemAt`, and the increment. In addPhoto, the Handler `h` becomes `handler` before it goes into PhotoLoadRunnable.

I considered turning the clip-data loop into a `for (index in 0 until count)` range. That is tidier, but it changes the loop's shape, and I'd rather keep this a pure rename so review is trivial. The bounds stay `index < count`, so the items iterated and the `collage_gal_sys_ret1`/`collage_gal_sys_ret2p` event choice stay the same. The `Handler()` constructor with no arguments is left as is. All names are local, so no other code depends on them, and nothing in the class should need to follow. There is nothing new to test. The existing picker flows should behave exactly as before, which a quick manual check can confirm: the title renders, multi-select adds every item, and photos load.